On the AI speak screen, the play button can stay disabled and stop working. This happens after a reset while audio is playing, and after playback fails. In both cases the user should be able to play again without leaving the screen.

The reset path restores the tip text, sets isSpeakSuccess to false, calls mediaPlayer?.stop() and resets stateText. It never touches playEnable, so if playback had disabled it, the button stays off after reset. The player setup nulls mediaPlayer and then builds a new local MediaPlayer, but it never assigns that player back to mediaPlayer before preparing. So the mediaPlayer?.stop() in reset probably acts on null while audio is actually playing, and the sound keeps going. The error listener releases the player, clears mediaPlayer, restores defaultText and shows "播放失败", but it also leaves playEnable as it was.

My fix has three parts. I assign the player to mediaPlayer right after I create it, so reset and any later cleanup can reach it. I set playEnable to true in reset, and again in the error listener. I don't move all the enabling into a single helper; these two are the paths that clearly miss it, and I'd rather keep the change small. The completion listener probably already re-enables the button, but that still needs a look. A test should check that the button is enabled again after an error and after a reset during playback, and that reset stops the audio.